The error-correction screen opens from a question's correction dialog knowing only a hint string. It does not know which question is being corrected or which of the three correction options was chosen. Without that, a submitted correction cannot be tied to a question or category. The screen should receive both.

In WrongTextdetailFragment the correction dialog has three options, one, two and three. Each click handler builds an Intent for JiuCuoActivity, puts only a "hint" extra built from "请输入" plus that option's label, starts the activity and cancels the dialog. The activity therefore has no question id and cannot tell which option the user picked. Any submission it makes is probably unattributable. The listener already has the current question in scope as listBeans.get(i), so I pass its id as a string extra "id". I pass the option as a string "type" of "1", "2" or "3", matching the three buttons. I keep them as strings rather than ints, which probably suits a form-style request. I also keep the hint as it is.

The same dialog is duplicated in RandomTextdetailFragment, CollectText, WrongTextdetailFragmentTwo and RandomTextFragment. Each needs identical extras. RandomTextFragment takes its id from ls.getTopicRandomList(). JiuCuoActivity itself still needs a look to read these extras. A test should launch each option and assert that the started intent carries the right id and type.